The banner screen's contract methods are named for things they don't do. onBannerClicked and onBannerShown show and hide the title. openLink sets the title text. openStore loads the banner image. hideBanner enables the click and showBanner disables it. onBannerDismissed opens the Facebook page, and showMessage opens a URL in another app. A comment has to warn readers about this, and the names make binding a banner item easy to get wrong. Each method on the screen interface and in the fragment should have a name that says what it does. Behaviour should not change.

Today, when the fragment binds a BannerItem, it makes banner_title visible for a non-empty title and removes it from the layout otherwise. It then sets the title text and loads the "content_banner/iphone_retina" thumbnail built from item.subtitle. Finally it enables banner_img only when the item has an image or a non-empty linkUrl. Every one of these steps goes through a method whose name says something else. The click listener has the same problem. For LINK_FACEBOOK it calls onBannerDismissed, for LINK_UPGRADE it calls navigator.openBecomePro, and when the item has an image it calls showMessage with imageUrl. The inline comment about hideBanner enabling and showBanner disabling exists only because the names are inverted.

I'll rename the methods on ClubBannerContract.Screen and their overrides so each name states its effect: showTitle, hideTitle, setTitleText, loadImage, enableBannerClick, disableBannerClick and openFacebookPage. The URL-opening method takes the name openLink, since that is what it does. The one-sentence comment about which branch enables the image then becomes simpler. I could instead have rewritten only the comments and left the names alone. That would keep every caller untouched, but the misleading calls would still read wrong at each call site. Renaming the methods is the fix that actually removes the confusion.

The tricky part is that openLink already exists on the interface with a String parameter, and it keeps that signature. Until now the fragment used it to set the title text. After the rename it starts an ACTION_VIEW intent. The compiler won't flag any other caller of openLink, such as the presenter or another Screen implementation, so those callers would quietly change from setting a title to launching an intent. I need to search every use of openLink and of the old names across the project and update them. I also need to check that any other class implementing Screen is renamed to match. The existing behaviour stays as it is: startActivity can still throw when no app handles the URI, and the method bodies don't change.

A test should pin down the binding. A non-empty title should call showTitle, and an empty one hideTitle. setTitleText should receive the title, and loadImage should receive the thumbnail path. enableBannerClick should run exactly when hasImage() is true or linkUrl is non-empty, and disableBannerClick otherwise. For clicks, LINK_FACEBOOK should call openFacebookPage, LINK_UPGRADE should call openBecomePro, and an item with an image should call openLink with imageUrl.